Image loading in the app's screens and list adapters still goes through ImageLoader2 in com.lorneno.common.commonutils. We want every caller to use the common ImageLoader utility, so that there is one image-loading entry point to maintain and behaviour stays consistent across screens.

In FoundFuctionsAdapter.convert, null items return early. Otherwise the function icon is loaded with ImageLoader2.loadImageFade into img_fuction_found_icon, and then the title and the MsgView tip are set. The same ImageLoader2 dependency appears across other adapters and activities through calls to loadImageFade, loadCircleAvatar, loadCircleAvatarFromUrl, loadImage, display and loadResIdCrossFadeCenter. This is spread over Java and Kotlin files. I want a single loader, so each caller should switch to ImageLoader.

The change here is to swap the import and the class name at the call site. The arguments stay the same: mContext, the view and item.getIcon(). This only compiles if ImageLoader exposes loadImageFade with a compatible signature, and that still needs a check in the common module. The same holds for every other method the other callers use. I move all callers together rather than leaving some on ImageLoader2, so the old class can later be dropped. A test should confirm that the icon still fades in for a non-null item and that null items are still skipped without binding.